After sign-up, the verification screen sends new users straight to the main screen, whether they verify or skip. They never pass through choosing their interests, so they land on a feed that knows nothing about what they want to see. The first-run flow should go from verification to the interests screen, and only then to the main screen.

Today `leave()` in VerificationSelectActivity checks `isTaskRoot()`. When the screen is the task root, meaning it is the first screen after sign-up, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Otherwise the screen was opened from a feed and simply returns there. The gap is only in the task-root branch: it skips the interests step. The fix is to point that intent at UserInterestsActivity and keep the same flags, so the back stack is still cleared and the user cannot return to verification. UserInterestsActivity probably already moves on to MainActivity when it is done, but that needs a look. I'm leaving the non-root branch alone, because a user opening verification from a feed has already been through onboarding. The class Javadoc and the Javadoc on `leave()` both mention the main screen and need updating.

A test should pin down that after sign-up, both verifying and skipping on this screen lead to the interests screen and not straight to the main screen. It should also check that finishing interests then reaches the main screen, and that opening verification from a feed still returns to the feed.